AllCommentsTest leaves a changed product details style behind when it finishes. The style lives in shared static state, so later tests in the same run start from that design instead of the store's default and may behave differently depending on test order. Each test should leave the default style in place.

Right now the @After hook in AllCommentsTest only calls app.stop(). AppTheme.productDetailsStyle is probably a static field, so a value set during these tests survives app.stop() and carries into whatever test runs next. That makes results depend on test order. The simplest fix is to reset AppTheme.productDetailsStyle to a fresh ComponentsStyle.ProductDetails() right after stopping the app, since that is the store's default design. I'd rather do it in teardown than rely on each test restoring it, because an assertion failure would skip that cleanup. To do this I turn stop() from an expression body into a block and import AppTheme and ComponentsStyle.

I also need to check that the no-arg ProductDetails() really matches the default the app starts with. I'll add a short comment explaining why the reset is there. A good check is to run a test that depends on the default style right after this class and confirm it passes either way.